The delivery API's `getDeliveryInfo` and `requestDelivery` both return `Observable<TrackedItemEntity>`, even though callers only want the item's delivery detail. Every caller has to dig the detail out of the whole tracked item, and the signature hides what the flow actually produces. Both methods should emit the tracked item's detail directly, with that type declared in their signatures.

In `DeliveryMobileApiImpl`, both methods first build an `Observable<TrackedItemEntity>` with `Observable.create`. `getDeliveryInfo` gets it from `requestTrackedItemsByDetails` using barcode, names and email. `requestDelivery` gets it from `requestTrackedItemsByPair` using barcode and postal code. The comment in `requestDelivery` says both follow the same order: merge with storage first, then apply the detail. So what the flow really produces is the detail, yet the declared result is still the full entity. I'll change both return types to `Observable<TrackedItemDetail>` and import that type. The inner request observables can stay typed as `TrackedItemEntity`, since the network and storage steps still work on whole entities.

The final step of each chain probably still needs a look, to make sure it maps to the `TrackedItemDetail` instead of passing the entity through. I also need to keep the storage merge ahead of that mapping, so cached data is not lost. The `DeliveryMobileApi` interface has to change to match, and any callers that subscribe to these methods need updating. Tests should check that each method emits a `TrackedItemDetail` built from the storage-merged item, for both the details path and the barcode/postal-code path.